When a TV programme that has already begun is played from its start, the maximized player loses everything tied to the channel. The side panel doesn't show the programme that is playing or list its channel's day, no image shows, and the chat button for the channel's conversation disappears. A programme played from its start should behave like watching its channel: the panel shows that programme and its channel's schedule, and the channel's chat stays available.

Right now PlayerPane only offers chat when the content is a PlayerContent.Channel, and it builds the chat view model from content.id. The side panel's chat is gated the same way. PlayerViewModel.load also fetches a logo only for a Channel. When a programme is played from its start, the player never sets PlayerContent.Item, so the panel can't show that programme. Even if it did, an Item's id is the programme's id and not the channel's. So I'm giving Item a channelId and having the controller look up the begun programme through ProgramRepository and publish an Item carrying its channel. ProgramRepository.getVod also needs to resolve a stored programme by its id. ErrorMapper.idOf already answers "which channel does the panel list", so I'm extending it to return an Item's channelId and using it everywhere, rather than repeating instanceof checks in PlayerPane and PlayerViewModel.

The channelId can be null for Items built elsewhere, and then the chat and logo should just be absent. The controller gains a constructor argument, so rememberPlayerLauncher passes one more get(). A test should pin down that a begun programme shows its name in the panel's played card and that its channel's events can be expanded. Because whether a programme has begun depends on the time of day, the test should fix the clock through the default time zone and restore it afterwards.